In the coupon list, a row whose coupon has no ext-info, or fewer than two entries, shows a stale limit and date left over from whatever coupon that recycled row displayed before. Such rows should show those two fields blank, so users are not misled about coupon terms.

In getView of CouponCommonAdapter, the row's viewHolder is reused across positions. The limit (coupon_limit) and date (coupon_data) are filled from getExtInfo() positions 0 and 1, but only when the list is non-null and has at least two entries. Otherwise nothing touches those two TextViews, so they keep the recycled row's text. Title and button subtitle are set every time the item is non-null, which is why only these two fields go stale. The existing comment even records this behaviour.

The fix is an else branch that sets both fields to an empty string, and the comment is updated to match. I clear both even when exactly one entry exists, keeping the current all-or-nothing rule rather than showing a lone limit. Hiding the views instead of emptying them would be another option. But then the two-entry branch would also have to make them visible again, and the layout could shift. Empty text is the smaller change. A test should bind a row with two ext-info entries, then rebind it to an item with null ext-info and to one with a single entry, and check that both fields come back empty.